GiftGivingReminderViewModel carries a `trackEvent` helper whose only job is to forward its four arguments to `showPopDisplay`. This extra layer adds nothing and hides what the callers actually do. Remove the wrapper so that each reminder popup records its display directly, with exactly the same behaviour as before.

Today `trackEvent(popName, objectId, objectType, objectiveType)` on GiftGivingReminderViewModel does nothing but call `showPopDisplay` with the same four arguments. It has two callers. One is the gift reminder path in RoomSuspendLambda, which passes `viewModel.pageKey` and the gift id. The other is the donation-goal path in DonationGoalRemindViewModel, which passes the "donation_reminder_pop" name and nulls. Because the wrapper is a pure pass-through, I can delete it and have both call sites call `showPopDisplay` directly, with no change in arguments or order. The per-day display counting that follows each call stays where it is.

I could keep `trackEvent` and mark it deprecated, but that keeps the indirection alive, so I'd rather remove it. Before deleting it, I still need to search the project for any other `trackEvent` callers and confirm that `showPopDisplay` is reachable from both call sites, since they call it on the view model directly. A test should check that showing either popup still records one display, with the same popup name and object id as before.